ChatModel's accessors have been reworked, so the chat screen's paging code no longer compiles against it. The chat history must still load and page exactly as before: a short or empty page marks the end, and an empty or missing result shows nothing new.

In the message observer, ChatActivity reads chatModel.count in property style. It uses that value twice. First it sets isReachEnd when the model is null, the count is zero, or the count is below pageCount. Then it returns early when the model is null or the count is zero. ChatModel now exposes its size as an explicit getCount() method rather than a property, and its message lists as dbMsgList and emMsgList properties. So the property-style count no longer resolves. Probably this is because Kotlin does not synthesize a count property from a function declared on a Kotlin class.

I'll switch both checks to getCount() and leave the conditions and the comparison with pageCount untouched. I could add a count alias on the model, but that would keep two names for one value. ChatAdapter still reads the list accessors as getDbMsgList() and getEmMsgList(), so it needs the same switch to dbMsgList and emMsgList. A test should pin down the paging behaviour. A page of exactly pageCount items must not set isReachEnd. A page of fewer items must set it. Zero items or a null model must set it and also skip the list update.